The account tests leave several login paths unchecked. Nothing confirms that a Connect user with no client at the chosen studio can still log in, that this login finishes with a success result, and that it leaves no client behind. Nothing checks that a visitor can open the login screen from the action bar. Facebook linking is checked only from My account, never the full journey: an unlinked Facebook account should be offered sign-up, and once linked in My account it should log the user in with the right client. These paths should be covered so that a regression in any of them shows up.

Today the account test class covers linking a Connect user to the studio's client and legacy logins. Facebook appears in two places. One test checks that a studio with Facebook login turned off hides it. The other, linksFacebookFromMyAccount, builds an AccessToken inline, opens My account, presses the Facebook button, confirms the link dialog and waits for the success message. Nothing then uses that link to log in, so the part users depend on is untested. The class also keeps a private chooseInActionBar that walks the actionbar_navigation Spinner and selects a matching string id. StudioJobsTest's openQuickPicker repeats the same loop.

I'll add three tests. The first logs in a user who has no client at the studio. It asserts that the activity finishes with Activity.RESULT_OK, that MBAuth.isLoggedIn() is true, and that credentials().getClient() is null. The null client is the edge case here: the login must succeed without linking anything. The second starts as a visitor on the main screen, picks R.string.login in the action bar and expects AuthenticationActivity to start next. I clear the app's queue of started activities first, so an activity left over from choosing the studio can't satisfy the check.

The third test turns the existing Facebook linking test into a full journey, so the separate linking test goes. A Facebook session with no link is shown the fb_login button, and pressing it offers the account_create_from_facebook dialog. Jane then logs in with her password, links the same token in My account and logs out from the action bar. For the logout I wait until MBAuth.isLoggedIn() is false while MBAuth.getUserToken() is still non-null, which shows the user is out but the studio session remains. Then a fresh session with the same token presses fb_login. The login must finish as Jane, with client "100001". I split the inline token code into two helpers, one that sets the SDK's current token and one that runs the My account linking, so the journey reads step by step.

This needs a studio where Facebook login is on. Since one studio is known to turn it off, I won't rely on whichever studio the picker lands on. I'll pick "Lotus Riverside" by name. The picker code in ScheduleJobsTest is private and matches by name only, while the base class's chooseStudio takes the first real studio. So the base class gets chooseStudio(String name), where null means the first studio, and ScheduleJobsTest drops its private copy. I'll also idle the main looper before reading the spinner, so its items are loaded when the loop runs.

chooseInActionBar now serves two test classes, so it moves to AppTest. openQuickPicker in StudioJobsTest should call it rather than keep its own loop. In the same spirit, the studio switch test opens and cancels the quick picker once before using it, to show the menu still works a second time.

AccessToken.setCurrentAccessToken holds static SDK state. A token left by one test would make fb_login behave differently in the next. The base class's per-test reset, which already clears MBAuth's token and user, should also set the current access token to null. The new tests should pin down the result code and the null client for the user without a client, the exact activity started from the action bar, the sign-up offer for an unlinked account, and the username and client id after a Facebook login.